The track pane menu, along with the bookmark and track data table code beside it, looks up UI strings through bare numeric message IDs such as 200090 and 200094. From the call site alone nobody can tell which label, tooltip or dialog title is meant. The code also carries misspelled identifiers like btnListenser, initilized and refreshDockingManger, and vague local names like pred, bRetVal and track0. I want these lookups to use named message keys and these identifiers to read correctly. The displayed text and the behaviour should not change, but the code should become readable and easier to maintain.

At present TrackPaneMenu calls Messages.getMessage with numeric literals everywhere: the menu button text, the button-name dispatch in the action listener, the popup menu items, the docking frame title for combined tracks, and the table dialog title and its message box. The dispatch is the fragile part. createMenuButton sets the button's name to its text. The listener then compares that name against Messages.getMessage(200089), getMessage(200090) and so on. A reader has to look each number up to learn which action runs.

My plan is to swap each numeric ID for a named constant on a shared key class in com.telvizo.gui.util, which I'll call BPMessageKeys. The bookmark listener and TrackDataTablePanel need the same kind of lookups, so one key class serves all of them. The alternative would be private constants in each file, but IDs such as the combine-track key are read in more than one place. COMBINE_TRACK, for example, is used both for the button dispatch and for the DockableFrame key that is passed to getDockingManager().removeFrame. Central keys keep those uses in step. Each constant has to map to exactly the number it replaces, or labels will silently change. That matters most for the name-based dispatch and for the combined frame, which is created and removed by the same string. The naming needs care. The popup's hideSquish item uses the same key twice, once as its initial text and once in the value_showSquish branch. That is odd, but I keep it as it is so no visible text changes.

Next come the renames. btnListenser becomes btnListener, initilized becomes initialized, and refreshDockingManger becomes refreshDockingManager, which also matches the mainPanel method it delegates to. pred becomes button, and the removeTrack parameter geneTrackDocking becomes track. bRetVal becomes indexFilesCreated, because it actually records whether createIndexFilesOfBedFile succeeded, and the later `if (!indexFilesCreated)` branch reads better that way. e1 becomes e. These fields and methods are private or package-level, and every reference within this class has to be updated.

I also clean up a few small redundancies. pathname.getName().toString() calls toString on a String, so it just becomes getName(). `contains(...) ? true : false` becomes the plain boolean. A comment misspelling "bziped" becomes "bgzipped". None of these alter behaviour.

Other files change along the same lines. BookmarkAllActionLister moves to the keys and renames its timing variables to startMillis and endMillis. In TrackDataTablePanel, createTable becomes createTableFilter because it only builds the filter field, and createTrack becomes findTrack. Any callers of createTrack or findTrack elsewhere still need a look. TrackDockableFrames renames track0 and calls setTrackCreator in place of setTrackCreater. That means the TrackFrame method itself has to be renamed, which is probably one of the files not covered here. The cast on getGraphPane is dropped, which assumes that method already returns GraphPane. That is worth confirming when compiling.

For testing, the key point is that each constant resolves to the same text as before. A simple test could assert that BPMessageKeys.SELECT_TRACK_TO_DISPLAY equals 200090, COMBINE_TRACK equals 200094, DISPLAY_TRACK_HEADER equals 200089, and so on for every replaced ID. Beyond that, a smoke check should confirm that the track menu button still opens the selection popup, that combining and then separating tracks still removes the combined frame, and that the table-data dialog shows its title. Compilation covers the renames.